Several places compare against bare magic numbers where Android constants exist. In HomeFragment's onActivityResult, for example, the result code is matched against -1 with a comment explaining that this means "OK". Replace these literals with the named framework or class constants so the code reads clearly without explanatory comments.

In HomeFragment.onActivityResult the outer switch on resultCode has a case for -1, and part of a comment is there only to say that -1 is Activity.RESULT_OK. Any other result falls through and leaves the filters and list alone. The fragment has no inherited RESULT_OK in scope the way an Activity does, so I import android.app.Activity and switch on Activity.RESULT_OK. That keeps the value identical, so behaviour doesn't change. It also lets me drop the half of the comment that only explained the number. I keep the part saying other results leave things untouched.

The same cleanup applies elsewhere. SpanRadioGroup.getCheckedRadioButtonId should return NO_ID instead of -1, with its doc updated. SingleActivity should pass REQUEST_CODE_PHOTO to Boxing's start() instead of the literal 1, so it matches the case that handles the result. Other files probably need a look for similar literals. A test would pin down that RESULT_OK still triggers the condition handling and that a cancelled result still leaves the state unchanged.